The full-screen chat image dialog calls Glide and the Android support annotations through short names like `l`, `f`, `m`, `b_2`, `af` and `ag`. These are not the libraries' public API, so the class does not build against the real dependencies and is hard to read or maintain. The same problem runs through other Glide and pull-to-refresh callers in the app.

I want the dialog to use the libraries' real public names and behave exactly as it does now. That means the same spinner handling, the same memory-cache choice, and clearing the load when the dialog is destroyed.

Today `onCreateView` inflates the layout, enables zoom on the `ZoomPhotoView`, and starts a load with `l.a(getActivity()).a(url).a(listener).a(true).a(photoView)`. The listener is an anonymous `f<String, b_2>` with two methods, both named `a`, told apart only by their parameters. One takes an exception and the other a resource. Each hides the `ProgressBar` and returns false, so the view still receives the result or error drawable. `onDestroy` calls `l.a(photoView)` to drop the pending request. Why these short names are used is unclear. They do not resolve against Glide's or the support library's public API, and that is what I need to fix.

I plan a one-to-one mapping to the Glide 3 style API rather than a redesign. `l.a(Activity)` becomes `Glide.with`, the string `a` becomes `load`, and the listener `a` becomes `listener`. The listener type becomes `RequestListener<String, GlideDrawable>`, with `onException` and `onResourceReady` taking `Target<GlideDrawable>`. The final `a(view)` becomes `into`, and the static `l.a(view)` in `onDestroy` becomes `Glide.clear`. `af` and `ag` become `NonNull` and `Nullable`. I could move to a newer Glide API or use a custom target to drive the spinner. That would change behavior and ripple into every other caller. A mechanical mapping keeps the request chain and the callbacks as they are.

The risky spots are the overloads. `l.a` means both "start a request for this activity" and "clear this view", depending on the argument, so I have to map each call by its argument type. The two listener methods must get the right names and exact generic signatures, or `@Override` will fail. The `.a(true)` in the chain is the least obvious one. I read it as `skipMemoryCache(true)`, so the image is not served from or kept in the memory cache. I should confirm that against the builder before committing.

Other files need the same treatment. The shop fragment uses `l.a` for clearing, `PullToRefreshBase.f` and `b_2`, and `i` for the main-thread check. `SeatDialogHelper` and `NormalGifUtils` use `l.c`, disk cache strategy, dontAnimate, override, and a drawable view target. The remaining callers need a look too. To check the result, I'll first confirm the project compiles against the real dependencies. Then I'll open the dialog with a valid URL and with a failing one, and confirm the spinner hides in both cases and the image or error drawable still shows. Finally I'll check that destroying the dialog while a load is in flight leaves the view untouched.